The news detail screen only stores the news it was opened with. It should show that news (title, image, content), replace its small groups with the backend's list when that loads, and offer sharing through Android's share sheet. It must work when opened from a deep link and when opened from in-app extras.

Today the activity assigns a plain `NewsModel` to `viewModel.news`. It builds that model in one of two places: `handleDeepLink`, from the `id`, `title`, `image` and `url` query parameters, or the extras path, which also carries the `SmallGroup` list. The new detail fragment shares the view model and observes `news` as LiveData. It also reads `news.image`, so the `imageUrl` argument name no longer fits. I route both paths through a `setNews` call rather than exposing a mutable LiveData, which keeps writes inside the view model.

The deep-link branch keeps its `finish()` fallback when `id` is missing or empty. The test expects a link without an id to still show the extras' title and groups, so I need to check that fallback against that expectation. The view model is now supplied by the new Koin module. Tests should pin four things. A deep-link id wins over extras. Extra groups show first and are replaced by the backend's groups. Extra groups survive a failed load. Share should send the title and link.